The app's Robolectric tests assume the stub server's clock matches the real one. They hard-code slot times and reset the server clock to zero. That means the suite can't be run as if at another hour of the day, and results depend on when it runs. I want a configurable baseline clock offset for the stub server, and every test that moves or restores the clock should respect it.

In this test class, the @After hook `realClock` calls `StubServer.setClockOffset(0)`. The unpaid-order countdown test sets the offset to `19 * 60 * 1000L + 30000`, and the refund test sets it to `2 * 60 * 1000L`. All of these are absolute values measured from the real clock. Once the base class reads a baseline offset from a system property and applies it when the class loads, these absolute values become wrong in two ways. The jumps land relative to real time instead of the shifted time, and the teardown throws away the baseline for every later test. So each call has to become the baseline plus its delta, and the teardown has to restore the baseline instead of zero.

I'm keeping the deltas relative to the base constant rather than reading the server's current offset before moving it. That way each test states plainly how far it jumps. OrderSetup's own `finally` restore needs the same treatment. Fixed slot times elsewhere also probably need to go, because at a shifted hour they may already be in the past. A good test is to run the suite with a nonzero offset: the countdown should still reach "去支付(还剩0分0秒)", and the refund should still show "支付宝".